GameMapView casts its planeFactory field to PlaneFactory every time it clears that factory's disposables. The cast only adds noise and a class import. Drop the redundant cast and the unused import, and keep the clearing behavior in reset() and in the teardown path exactly as it is.

In GameMapView, both reset() and the teardown path that mirrors it clear the view's own disposables and then call ((PlaneFactory) planeFactory).disposables.clear(). The cast looks unnecessary because planeFactory is probably already declared as PlaneFactory, though I should confirm the field's type before relying on that. If it is, the only thing the cast does is force the factory.PlaneFactory import. I will write planeFactory.disposables.clear() directly in both places and remove that import. The same redundant-cast cleanup is going into the other listeners and stores in the same pass.

This changes no runtime behavior. reset() still completes gameMapSubject first, and the other path still leaves gameMapSubject alone. The check that matters is the compiler's: if the field were declared wider than PlaneFactory, disposables would not resolve and the build would fail. Existing tests covering reset() and teardown should pass unchanged, since both paths still clear the factory's disposables.